In PhotoEditorViewModel, two spots put a computed value into a local (`info`, `s`) and then copy it straight into a state field on the next line. The locals are used nowhere else and make the select and save handlers harder to read. Assign directly to the state fields. Behavior must stay exactly the same.

In the selection handler, the result of `processor.inspect(bytes).describeSource()` runs on Dispatchers.IO inside withContext. It goes into a local `info`, which is then assigned to `sourceInfo`. In the save handler, the summary text comes from buildString into `s`, and `s` is then copied to `lastResult`. Neither local is used again, so each is just an extra step. I will assign the withContext result straight to `sourceInfo` and the buildString result straight to `lastResult`. Order of effects is the main thing to keep. `sourceInfo` is still written only after inspect returns. If inspect throws, nothing is assigned to `sourceInfo` and control goes to the catch, as the existing comment about sourceBytes and selectedUri describes. `lastResult` is still set before `statusText`, and before the warnings that follow, which the comment says are appended after the summary.

I am leaving everything else unchanged, including the Chinese status strings and the monochrome branch. Any test should check that a failing inspect leaves `sourceInfo` as it was. It should also check that after a save, `lastResult` begins with the saved-path line and the warnings come after the summary text.